In the order list screen, rows are recycled as the list scrolls. A child row sometimes shows a price in the wrong text size. It also sometimes shows the small discount badge (youhuiZheSmall) on an order that has no discount. Both of these carry over from whatever row last used that view. Every child row should show the price at the normal size from its layout, and should show the badge only when its own order needs it. As it is, the order list looks inconsistent and can mislead users about discounts.

In getChildView the adapter reuses a ViewHolder. When convertView is null it inflates the row and looks up priceText and the other views. After that, each bind resets some state, such as the visibility of middleView, middleBelowView, fightGroupFlag and orderStatusTimeLayout. Further down, some paths probably shrink priceText's text size and make youhuiZheSmall visible. Those changes are never undone, so a recycled row keeps the smaller font and the badge when it is bound to an order that shouldn't have them.

The fix follows the pattern the method already uses: reset to a baseline at the top of every bind, then let the specific branches override it. For the font, I don't want to hardcode a sp value that could drift from the layout XML. Instead I read priceText.getTextSize() once, when the holder is created, and store it as a float in the holder. getTextSize returns pixels, so on each bind I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Using the default sp unit would scale the value a second time. TypedValue needs to be imported if it isn't already. I hide youhuiZheSmall inside the branch where Info is non-null, before the detail-specific logic. That is where the badge is probably shown, so it works as the default there.

A test should scroll a list that mixes discounted and plain orders, or orders whose prices trigger the smaller size. It should check that recycled rows show the layout's original price size, and that the badge appears only on orders that set it.